When this screen is opened for signing in with a phone code rather than for registering, tapping "get code" sends the same request as sign-up. That request asks for a number that is not yet registered, so an existing user probably gets an error instead of a code and cannot sign in this way. Requesting a code should follow the screen's mode: sign-up still requires an unregistered number, and sign-in should accept a registered one. The UI-thread posting and sign-in analytics calls in this screen should also use the same readable calls as the other login and registration screens.

Right now the code-request handler calls AuthApi.getMobileCodeFlagged with a hard-coded true for the flag that asks the server for a unique, unregistered number. The activity already knows which mode it is in through startForLogin, but it never passes that on. So in login mode the server is asked for a fresh number, which contradicts what a sign-in needs. The fix is to pass !startForLogin, so sign-up keeps asking for a unique number and sign-in by code asks for a registered one. I'm adding a short comment so nobody flips it back to a constant. I'm not splitting this into a separate API call, because the flagged variant already expresses exactly this difference.

The same screen still uses unclear single-letter calls: x.task().a, x.task().b and MobclickAgent.a. The sibling screens (LoginActivity, RegisterInfoAuthActivity, RegisterIptInfoActivity) are being moved to x.task().autoPost, x.app() and MobclickAgent.onProfileSignIn, so I'm matching them here. I'll map a to autoPost and b to post, one for one, so each call site keeps whatever it did before. autoPost probably runs inline when already on the main thread and posts otherwise, while post always posts. The dialog after registration failure stays on post for that reason. The sign-in path in this file gets onProfileSignIn(phone), in line with the other screens. None of the countdown, button re-enable or dialog logic changes.

The edge cases are about the mode itself. If startForLogin is false, the request must be identical to today's. Whoever starts this activity has to set that extra correctly, and the launch sites probably still need a look. A test should check the flag sent in each mode: false when started for login, true for sign-up. It should also check that error paths still re-enable getCodeButton and show the server's errmsg.